Registration code and several view models and presenters still refer to RxJava types by unclear names: schedulers show up as rx.o_2 or as internal scheduler classes, and single-value results as rx.p_2. This makes signatures like RegistrationService.observeRegistration and the repository's scheduler field hard to read. It also ties callers to internal implementation classes. The wanted outcome is that these public fields, constructor parameters and return types use the ordinary RxJava Scheduler and Single types, with no change in behaviour. Then readers and callers can tell what they are handling.

Today SnapRegistrationRepository imports rx.o_2 and rx.p_2. It stores its injected scheduler as an o_2 and returns a p_2<AccountChangeRecord> from observeRegistration. That return value is built by calling p_2.i with a TaskCallable, chaining e with an ActionDispatcher, and finishing with p(this.scheduler). From the way they are used, o_2 is probably the scheduler type and p_2 the single-result type. Nothing about the meaning is wrong. The problem is only that the names hide what the types are, across an interface boundary that other code implements and consumes.

I want a rename to rx.Scheduler and rx.Single at the type level. The call chain stays exactly as it is: the same static i factory, the same e and p operator names, the same TaskCallable and ActionDispatcher arguments with their integer tags. I am choosing not to rewrite the operators into their familiar long names as well. That would widen the change and risk altering semantics, because I have not checked which operator each short name maps to. The scope is type names only. The constructor argument order stays the same, which matters because callers pass the scheduler positionally.

This cannot land file by file. RegistrationService.observeRegistration has to change its return type in the same step, or the override no longer matches. Other users of the same types need the same treatment. That covers AccountProfileViewModel and PasswordsViewModel, which take internal scheduler classes and call p_2.i, and AuthenticationPresenter's schedulers and its scalar single. It also covers VpnConnectionManager, whose schedulers and BehaviorSubject move to public names, and ProcessSnapTokenRequestAction's function type. Wiring code that constructs these objects probably also needs a look. A test should check that observeRegistration still emits the record produced through the TaskCallable and ActionDispatcher chain, subscribed on the injected scheduler. The view models should still load on the work scheduler and deliver on the result scheduler.